Before Android 13, the add-chat-user receiver in CreateChatActivity accepts a broadcast with a matching action from any installed app. Only this app's own broadcasts should reach it on every Android version, as already happens from Android 13 on.

In registerAddChatUserReceiver, devices on TIRAMISU or later register with Context.RECEIVER_NOT_EXPORTED. Older devices fall back to the plain two-argument registerReceiver, which sets no restriction on the sender. The comment only speaks to the Android 13 branch. I want the older branch limited too. The four-argument overload takes a broadcastPermission, so I pass the app's own permission string, which only this app holds. I take the string from the shared constant that the other activities and the audio service now use, so the name is defined in one place. The null scheduler keeps delivery on the main thread, as before.

This only works if the manifest declares that permission with signature protection and the app requests it. I still need to check that. Otherwise the app's own broadcasts would stop arriving too. A test on a pre-13 device should confirm that a broadcast from another package is not delivered and the app's own add-user broadcast still is.